BaseHiltFragment still uses the old shared utility class, SharedUtils, for its state check in onAttach. Other code, such as MainActivity, calls Preconditions helpers instead. The fragment should check state through the same precondition utilities so the code base uses one consistent helper set.

Right now the onAttach path of BaseHiltFragment guards against a repeat attach with SharedUtils.checkState. The condition passes when componentManager is null or when ComponentContextFactory.unwrap of it gives back the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The utility classes are being consolidated: MainActivity already calls Preconditions.launch, and its imports are moving to new packages. So this fragment should call Preconditions.checkState from utils rather than SharedUtils from util.

The change only swaps the import and the receiver of the call. The condition and the message text stay exactly as they are. I still need to confirm that Preconditions.checkState takes a boolean and a message and throws the same kind of exception SharedUtils did, and that no other callers are left relying on SharedUtils. A test should pin down both cases. Attaching a second time to the same activity is accepted. Attaching to a different activity fails with the unchanged message.